Under GTK on Linux, the dimension tool's main window freezes when the user saves the PDF report, because the report is then opened in the desktop's default viewer. The same hang happens with "contact us" in the main window and "visit website" in the About dialog, which open the browser. The window should stay responsive in all three cases. The report should still be written and opened, the browser should still open, and any failure should still be reported to the user with the same messages as today.

Today the save-report action in MainFrame does all of its work on the FX thread once the save dialog returns a file. It calls DordadexReport.makePDF with getDordadexSituationFX() and the drawing, then Statics.startDefaultProgram(file). contactUs calls Desktop.getDesktop().browse directly. Under GTK that desktop call blocks the FX thread, and the whole UI stops. AboutThisSoftware.visitWebsite has the same pattern, so I'll fix it the same way.

The fix is to run each body, try and catch included, on a new Thread and return from the handler at once. The modules probably already do this for their own reports, so I'll follow them and not add an executor or a JavaFX Task. For the report I'll move the PDF generation onto the thread as well as the launch, so slow generation can't freeze the window either. The file chooser stays on the FX thread, since it has to. The catch blocks stay the same, so the error messages don't change. Anything unchecked thrown by browse, which the existing comment in AboutThisSoftware warns about, still goes unreported, now on the background thread.

Two points need checking. First, StaticsFx.error is now called from a worker thread, so I have to confirm it hands itself to the FX thread before showing a dialog. Second, getDordadexSituationFX() now reads FX-side state off the FX thread, which I should look at. A test through MainFrame.fxml, driven by the Fx helpers, should check that the report action returns promptly and that the PDF file ends up written at the chosen path.